The coroutine state machines give the COROUTINE_SUSPENDED marker different local names: local, obj, coroutineIntrinsics. That makes the suspension checks harder to read and compare across lambdas. The marker should carry one clear, consistent name everywhere, with behaviour unchanged.

In ChatViewModelIsMultipleChatRestrictedAsyncLambda, invokeSuspend stores COROUTINE_SUSPENDED in a local called `local`. In state 0 it compares the result of starting the withContext(Dispatchers.IO) restriction check against that value by identity. If they match, it returns the marker so the caller waits. The name `local` says nothing about what the value means, and the sibling lambdas use `obj` and `coroutineIntrinsics` for the same thing. Renaming the variable to `suspended` makes the check read as what it is.

This is a rename only. The `===` comparison, the returns and the label handling stay exactly as they are. The other lambdas in this group need the same rename, including the Invite ones that compare with `==`, so the naming is uniform across them all. A test should show that a suspending restriction check still returns COROUTINE_SUSPENDED from invokeSuspend. It should also show that a non-suspending check still passes its result on to the Boolean callback unchanged.